When sending a multipart SMS through the dual-SIM detectors, `sendMultipartMessage` always returns the subscription it was given. This holds even when the reflective send throws, so callers cannot tell a failed send from a successful one. Failures should be reported back to the caller.

Today `MSimSimDetector.sendMultipartMessage` sets `sendResult` to the incoming subscription and calls `sendMultipartMethod.invoke(null, sendMessageArgs)`. It catches every `Exception` with an empty block and returns `sendResult` unchanged. The comment says the failure is swallowed, and there is a note that the catch also absorbs the case where the method was never resolved. A caller that checks the return value gets the same answer whether the message went out or not.

I'll keep the existing try/catch and the return type. Inside the catch I'll set `sendResult` to -1, so any exception from the invoke, including a null method, becomes a -1 result. Throwing instead would break callers that expect a plain int. -1 is probably not a valid subscription, but that needs a check. I'll update the comment to match. `SubscriptionSimDetector` and `GeminiSimDetector` get the same treatment so every detector behaves the same way. Callers of `sendMultipartMessage` still need a look to see whether they handle -1. A test should check that a throwing invoke yields -1 and a normal invoke yields the subscription.